The location toggle handler in the drawer settings view builds its permission request flow in a local variable called `p1`. That name says nothing about what the variable holds, so the API-level branching and the single subscription at the end are hard to follow for anyone reading or reviewing this code. Please give the variable a name that describes its meaning: the combined result of whether the needed location permissions end up granted. This is a readability cleanup only. The permission prompts, their order per API level, and the callbacks must behave exactly as they do today.

When the toggle is switched on, the handler sets up a `Single` for each API level. From API 30 it first checks background permission. If that is missing, it checks foreground permission. If foreground is also missing, it asks for foreground first and then for background. On API 29 it checks and requests the permissions in `permissions1` together through a `PermissionFlatMapper`. Below that, a `DispatchingCallback` wraps a deferred `createAllOf` over the second `checkPermissions` call. Each branch assigns a raw `Single` named `p1`, and the handler then subscribes to it with `RequestCallback` and `AppCallbacks`. The only problem is the name. `p1` reads like a leftover counter, and it hides that every branch produces the same thing: a Boolean saying whether the required location permissions are granted.

I am renaming it to `permissionsGranted`, which matches the `bgGranted`, `fgGranted` and `granted` lambda parameters already in the flatMap chains. I considered two further steps. One is to type the local as `Single<Boolean>` instead of the raw `Single`. The other is to pull each branch into a helper method. Either would widen the change and could bring generic-typing friction with the mapper classes, which I have not checked. So I keep this a pure rename: the declaration, the three assignments and the subscribe call. Nothing else in the block changes, including the comments about the API 30 ordering.

Edge cases are only about scope. `p1` is local, so no other file or caller depends on it. I will still check that no other `p1` in the enclosing method gets shadowed or missed. No behavioral test is needed beyond confirming it compiles. Existing tests of the per-API permission flow should pass unchanged, and the order of prompts and callback dispatch should stay the same.